The library "collect to 我喜欢的" test is flaky. It waits until the server's playlist holds the voice and then checks for the toast right away. The toast can come later, because the app only shows it once the server's answer reaches it. The test should pass reliably without losing any coverage.

The test today polls `server.playlists(phone).get("我喜欢的")` until it equals `List.of(voice.id)`, then asserts at once that `ShadowToast.showedToast("已添加到我喜欢的")` is true. The server stores the track before its response gets back to the app, and the app shows the toast only after handling that response. So the wait can end while the toast is still pending, and the assert then fails from timing alone. The fix is to wait on whichever event comes last, the toast. Once the toast has appeared, the server has already kept the track, so a plain `assertEquals` on the playlist is enough. A short comment should record this ordering.

I could lengthen the wait or add a settle, but that only hides the race. Waiting on the toast follows the order things really happen in. The second collect, which expects "已在听单中", already waits on its toast, so it stays as it is. A player timer test has a similar ordering assumption, with a hard-coded content id that depends on when the voice's end is processed. That probably needs the same treatment: capture the playing id first and compare against it.